The fee shop no longer fits the game it opens in. The in-game scene is now a map scene that holds the current battle, and the party's pet records have changed, but the shop still reaches for the old screen, its old dialog, and old field names, so it does not build. The shop should open from the map or from a battle. Buying, cancelling or failing a purchase should return the player to the right place, whether that is walking on the map or back in the running battle. Reviving or refreshing a battle should act on the battle's units.

Today every part of ShopScreen goes through Game.context.screen. It uses it to set stage 7 when the shop opens, to clear shopScreen, and to send the "BuyProp"/"BuyEquip" commands. It also treats a field called dialog as "are we inside a battle". The scene object is now MapScene, held as Game.context.mapScene. Its stage values are 0 between scenes, 1 walking, 2 the in-game menu, 5 battle and 7 shop. The battle it holds is battleScreen, of type Battle, and it is null until a battle starts. Everything the shop did with "dialog" was really about the battle: reading mode, calling dismiss, clearLines, layout and finish, setting scrollY, and walking units. So this is a retargeting of the shop onto the new scene and battle, not new behaviour.

Battle's own contract matches the shop's calls. Mode 1 is a shown message closed by dismiss. Mode 2 is the player choosing commands, with scrollY rising to 24 when the panel is fully shown. Mode 3 is the player's side fallen, which finish ends unless someone is revived. That is why the failure path can keep its mode 1/2/3 branching unchanged and only change what it dereferences. clearShopState likewise keeps its rule. If there is no battle, it optionally calls refresh and reload when GameConfig.unloadBeforeBattle is set and goes to stage 1. Otherwise it goes back to stage 5. It now asks mapScene.battleScreen instead of dialog.

A few field renames follow from the other classes. A fallen unit is described in Battle as stats[3] 0 and active false. So the revive paths, purchase type 7 in applyPurchase and command 110, must set unit.active rather than idleAnim.active. Setting the animation's flag would leave the unit counted as fallen. Pet records now carry ownerId instead of role, and the hero's id is GameData.heroId rather than mainRole, so the growth loops have to read those. The comparison against heroLevel in applyPurchase looks odd and deserves its own look. The touch handler reads the button's kind, which I expect is now Button.type, though I still need to check Button's declaration. The net-pay config flag has a new name, GameConfig.useMoonicNetPay, and the shop reads that. I keep the branch itself as it is.

One real logic fix rides along. Command 109 compared the dialog against args.get(0). That is not a meaningful test, and it could call clearLines on a null battle. It should do what purchase type 8 does in applyPurchase: act only when battleScreen is not null. I prefer matching that existing path to inventing a new argument contract for the callback.

I am not introducing a local alias for Game.context.mapScene.battleScreen. That would shorten the long revive block, but I want the retargeting to stay a straight substitution that is easy to check against Battle's fields. Other callers of the old screen/dialog names, and the Callback2 command numbers 100 to 114, probably need the same treatment elsewhere. I should grep for leftovers.

Tests should pin several things. Opening the shop sets mapScene.stage to 7 and shopScreen non-null. Cancelling from the map returns stage 1 and calls refresh/reload only when unloadBeforeBattle is set. Cancelling during a battle returns stage 5. A failed purchase in battle mode 2 leaves scrollY at 24, and in mode 1 it dismisses. A type-7 revive restores each unit in the first half of units to stats[10] HP and stats[11] MP, sets active true, unblocks it, and leaves scrollY 0 after finish. Command 109 with no battle must not throw.